Scheduler access is inconsistent across the codebase. Different classes import a scheduler provider from different packages and call it through differently named methods. Google attach login should use the single shared SchedulersProvider and its standard background/main-thread naming. This keeps the login code in line with the rest of the app and easy to maintain.

Today GoogleAttachUseCase imports SchedulersProvider from the scheduling package. In onSuccess it subscribes to externalAuthRepository.attachGoogle on background() and observes on ui(). Other presenters and use cases reach schedulers through their own provider types and method names, such as ioScheduler/mainScheduler or subscribeScheduler/observeScheduler. The app is converging on one provider in the schedulers package that exposes io() and mainThread(). The Facebook attach and SMS login use cases are moving the same way, so Google attach has to follow or it will no longer compile against the unified type.

The fix is only a rename. I switch the import to schedulers.SchedulersProvider and call io() and mainThread() in place of background() and ui(). The threading stays the same: work runs off the main thread and the listener's onSuccess and error callbacks come back on the UI thread. That matches the existing comment about callbacks running on the UI scheduler. A wrapper that keeps the old method names would leave two vocabularies in place, so I don't add one. I still need to check that the injection wiring supplies the new provider type. Any test fake for the provider should return trampoline schedulers for io() and mainThread(). A test should then confirm the listener gets SocialLoginType.GOOGLE on success, and that on error the failure is logged.